Events across the app, including the sport-switch and visibility events in the live sports fragment, are published through an unclear `ud.c_2` helper called as `c_2.c().j(...)`. Nobody can tell what it does or which bus receives the events. The subscribers already use greenrobot EventBus annotations. Publishing should go through the standard EventBus directly so the code is readable and publishers and subscribers visibly share one bus.

Right now the live sports fragment posts a `RoundValue(0)` or `RoundValue(1)` when the user picks the football or basketball tab. It posts `VisibleFlag(false)` in the invisible callback and `VisibleFlag(true)` in `onVisible`, and it does all of this through `c_2.c().j(...)`. Other classes use the same call, and one uses `c_2.c().m(...)` for location data. Elsewhere the project already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so `c()` is probably the default-instance accessor, `j` is `post`, and `m` is `postSticky`. The plan is to call `EventBus.getDefault().post(...)` directly and drop the `ud.c_2` import. I could keep the wrapper and only rename it, but that keeps a layer whose only job is to hide the real API.

Each call site keeps its event type, except `BalanceChangedEvent`, whose import moves from the `event` package to `messages`, and the order stays the same relative to the nearby code. In the tab handlers the post still comes after `setCurrentItem` and the `ivSetting` visibility change, and before the filter icon is restored. The location call has to become `postSticky`, not `post`, or subscribers that register late lose the cached `MatchPair`. Every other file that uses `c_2` needs the same rewrite. It is still worth checking whether anything registers subscribers on a separate `c_2` instance. If so, moving to the default bus would split delivery. A test should check that a subscriber on the default EventBus receives the right `RoundValue` on each tab switch and the right `VisibleFlag` on each visibility change.